When a user changes a synced setting on one device (language, theme, sort order, group or channel text size, parental control on/off, or the parental PIN), that change is not sent to the sync server straight away. Other devices do not see it until some later sync happens. A change to any of these settings should be pushed promptly, so every device signed into the account stays consistent.

Today SyncManager's init only collects accountTokenFlow, mapped to a non-null string and made distinct, and it runs runSync on each token change. So a settings edit made on the device starts no push. My plan is to watch the DataStore from getDataStore(settings.appContext). I project only the synced keys: language, app theme, sort order, group and channel text size, parental enabled, and the parental PIN session key. Then I apply distinctUntilChanged so that changes to unrelated prefs do not fire a push. I also drop the first emission, because that is just the current state at startup and not an edit. Hooking every setter instead would spread the logic around and miss any write path I forget.

There are guards. I push only when synced is true. If the active playlist's key is non-empty but the local state's "vu" object has no entry for it yet, I skip the push, because that playlist's first pull will push anyway. I am relying on pushState to send only sections whose content changed; I should confirm that it really does this. A test should show three things: editing a synced key triggers exactly one push, editing an unsynced key or starting up triggers none, and nothing is pushed before the first pull.